On the photo picking screen, if any selected image is skipped because it is over 50 Mb, or fails to compress, the "add photo" placeholder never returns, so the user cannot pick more photos. Compression errors also give no feedback; they are only logged. The user can select more images than the 5‑photo limit allows. Reopening the screen with only compressed photos does not restore the placeholder and list. I want the placeholder to come back once every selected file has been handled, the user told when an image fails, and selections capped at 5 photos in total.

Right now `compressImage` starts `size` at the number of selected files, but it only counts down inside the success callback. Only that path, once `size` reaches zero and `countPhotos` equals `photoListSmallUri.size`, calls `addImageSelectorIcon`. The over‑50 Mb skip, the compressor's error callback, and the `Exception`/`OutOfMemoryError` catches never decrement it. `setSelectedImages` removes the placeholder before compression, so any skip or failure in a batch leaves the screen without it. The error callback only writes a Timber line, so the user sees nothing.

I'll add a small local helper inside `compressImage` that decrements `size` and restores the placeholder once the count reaches zero and there are compressed photos. I'll call it from all four non‑success exits, and the error callback will also show the same "image too large" alert as the catch blocks. A local closure fits better than a class member because it has to capture the local `size`. I'll also move `filePath.add` up next to `photoListSmallUri.add`, before `updatePhotos` and the zero check. That way the paths list is already up to date when the last image finishes and the placeholder goes back.

For the limit, I'll check at the top of `setSelectedImages`, before the placeholder is removed. If the selection is bigger than `5 - countPhotos`, I'll show "Max count photos is 5" and trim files from the end until it fits. If nothing is left, I'll return early so the placeholder stays. Separately, the reopen check only looks at `photoListUri`, so a screen holding only compressed photos in `photoListSmallUri` skips the PACKAGE restore. I'll make that check accept either list.

Edge cases to keep in mind: each file must decrement `size` exactly once. Files that are skipped, throw, or fail asynchronously all count. The restore still depends on `photoListSmallUri` being non‑empty. Tests should cover a mixed batch with one oversized file, which should end with the placeholder back and the paths list matching the successes. They should cover a compressor error, which should show the alert and restore the placeholder. They should cover picking six images with none existing, which should keep five and alert, and picking any number when five already exist, which should add nothing and keep the placeholder. Finally, reopening with only compressed URIs in PACKAGE mode should show the list and the placeholder.